In the constructor of MergeBondPatternMaker, the bond's rotation angle is held in a variable named `t`. The name says nothing about what the value is, so the condition that picks horizontal or vertical finger motion is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The constructor gets the rotation angle of baseBondFigure from its from/to coordinates via FigureUtil.getRotateAngle and stores it in `t`. It then sets needTurnAroundOsX from that value: true when the angle lies strictly between 225 and 315 or strictly between 45 and 135. The comment above explains this, but the condition itself, written as `225 < t && t < 315 || 45 < t && t < 135`, makes the reader go back to the assignment to learn what `t` is. I am renaming it to bondAngle so the condition reads on its own.

This is a pure rename inside one method. The variable is local, so nothing outside the constructor changes. I will keep the strict comparisons and the bounds 45, 135, 225 and 315 exactly as they are, including the rule that boundary angles use vertical motion. No test needs new behaviour pinned down. If there is an existing check that a bond at exactly 45 or 135 degrees leaves needTurnAroundOsX false, it should still pass unchanged.